The event profile screen's handlers cannot get at its header image, the menu, follow, profile, edit-profile and refresh buttons, or the timeline list through the binding. Code that configures the screen needs these views, so the binding should expose each of them.

Today FragmentProfileEventBinding holds fields and getters such as getStartNumberSection, which returns startNumberLayout. It has nothing for the header image, the buttons or the timeline list that the event profile screen's handlers probably expect to reach through it. Other bindings are being brought in line the same way. GlobalProfileBinding gains lookups under its root for its profile buttons and role card. FragmentSettingsEditProfileBinding gets alias fields.

I do not want to change the constructor or the bind path, so each new getter calls rootView.findViewById with the matching R.id on every call. The result is nullable: if the layout lacks an id, the caller gets null and not a crash. That differs from the Kotlin binding, which uses !!. A lookup per call costs a little but stays simple. A test should inflate the layout, bind it, and check that each getter returns a view of the expected type, above all that getTimelineList returns the RecyclerView.